The title bar's package-level statics `backgroundColor` and `textColor` look like a bar's current colours, but they are only fallback defaults read at construction. Readers of the title-bar options code get misled by that. Give them names that say they are defaults, with no change in behaviour.

In `TitleBar`, the statics `backgroundColor` and `textColor` are only read in `init` to set the bar's background and the text colour of the back button and title. The class comment says that changing them affects only bars built afterwards. In `BrowserUtils`, the title-bar options code uses them as the starting value for `bg` and `textColor`, and a CSS colour from the JSON overrides them. Because the names read like live state of a bar, it is easy to think that assigning them recolours an existing bar. I am renaming them to `DEFAULT_BG_COLOR` and `DEFAULT_TEXT_COLOR`.

I am keeping them as non-final statics instead of adding `final`. Other code may still assign them, which probably needs a look. The values `0xff393a3f` and `Color.WHITE` stay the same. `BrowserStrings.back` is being renamed to `BACK` at the same time, so that class changes as well. Every other reference in the project needs updating, or the build fails. There is no behaviour to test beyond checking that the JSON fallback colours still match the old values.